In the trip list adapter of MainActivity, the view holder field for the small image on each trip row is named as if it were a phone image. It actually shows the avatar of the person who invited the user to a trip, or a placeholder drawable when no inviter image is set. The misleading name makes the binding code hard to read and easy to misuse. Rename the field so the code says what the image means. The row's appearance and behaviour should not change.

In TripAdapter the ViewHolder keeps a public ImageView called ivPhoneImg, looked up from R.id.iv_phone_img. During binding it is shown only when the trip has a non-blank parent id. If getInviter_image() is blank, the view is made visible and loaded with the "drawable://2130837838" placeholder. Otherwise it is loaded with the inviter image URL. Trips without a parent id get View.INVISIBLE. So the view shows the inviter's avatar and has nothing to do with phones. The name is a leftover that misleads anyone reading the bind logic.

I'm renaming the field to ivInviterAvatar at its declaration, its findViewById assignment and every use in the binding block. I'm keeping the layout id iv_phone_img as it is. Renaming the id would mean editing the layout XML, and this is meant to be a change to this file only. The id is also looked up by string elsewhere only through R, so it still needs a check before it could be touched safely. The field is public, but it sits in a nested ViewHolder. Other references are probably inside this adapter, but I'll search the project to be sure nothing else reads ivPhoneImg before compiling.

Behaviour must be identical. The same visibility rules apply, with the same placeholder URI and the same options passed to imageLoader. The recycled-view handling stays untouched. There is nothing new to unit test. A compile plus a quick list check is enough: parented trips show the avatar or the placeholder, and unparented trips leave the slot invisible.